When an application package is missing its Application.xml descriptor, the resulting error message never names the offending file. The message should say which application file is invalid, so whoever is installing or verifying it can tell which package failed.

In ApplicationSignatureImpl there are two checks for the descriptor. One looks for the extracted Application.xml in tmpDir. The other looks up the "Application.xml" entry in the ZipFile. Both throw an ERPException built with String.format("无效的应用程，缺少应用描述信息文件", applicationFile.getName()). The format string has no placeholder, so the file name is passed as an argument and then silently dropped. The message ends up generic. The intent was clearly to include applicationFile.getName(), so the smallest correct fix is to add a "：%s" placeholder to both format strings. That matches the style used elsewhere, such as "无效的应用编号：%s".

Dropping the format call would keep the bug hidden. Concatenating strings would work too, but it is inconsistent with the surrounding code. I leave the wording otherwise unchanged. A test should feed a package without Application.xml through both the extracted-directory path and the zip-entry path. It should then assert that each exception message contains the package's file name.